In the interactive tree view, the minus (remove) button does not reliably show whether there is anything to remove. It should start disabled, become enabled as soon as a tree node is selected, and go back to disabled when the selection is cleared.

I need to check how InteractiveTreeView sets the minus button's enabled state. It probably decides this once at construction, or only when a selection arrives, so the button can be enabled with nothing selected, or stay enabled after the selection is cleared. I want the button to follow the JTree's selection model on every change. A tree selection listener that sets enabled from whether the selection is empty handles both directions, including clearSelection. The other option is to leave the button enabled and ignore clicks when nothing is selected, but that gives the user no signal, so I prefer the listener. The initial state also needs setting explicitly, because no selection event fires before the first interaction.

In TreeToolsTest I will build a JTree from the existing buildTree helper and wrap it in the view. The test reaches the minus button as child component 2, so it depends on the current component order and will need updating if the layout changes. It should check three states: disabled at start, enabled after setSelectionRow(1), and disabled again after clearSelection.